LatestMessageDialog imports Logger from com.renvenix.common.utils and calls Logger.d, so it no longer builds against the common logging package now used across the app. The dialog should compile and log its init, onCreate and show events through com.renvenix.common.log.Logger, the same as the neighbouring classes, with no change to what it displays.

Today the dialog imports com.renvenix.common.utils.Logger and calls Logger.d with the "yhx" tag in three places: the constructor, onCreate and showMessage. Other classes are moving their Logger imports from several packages (common.util, common.utils, framework.log) to com.renvenix.common.log.Logger, so this class should match them. The tag and message strings, including the messageTitle concatenation, can stay as they are. Only the method name changes. It is probably debug on the common.log Logger, but I still need to check its signature takes two strings, like d did.

I won't add a local wrapper or keep the old import next to the new one. A plain swap keeps the class in line with the rest and leaves nothing stale behind. Nothing in the dialog's behaviour changes: the theme is still set before the layout, and titleView still gets its text before super.show(). There is no real test to write beyond the class compiling. I should also search for any other Logger.d callers still pointing at the old package.